The Robolectric UI tests each carry their own copies of the same small view helpers: reading a TextView's text, getting a laid-out row of a RecyclerView, and reading an alert's message. AnalizadorTest and OpacimetroTest each define them, with slightly different layout sizes, and other test classes import them from whichever of the two they happened to pick. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. The wanted outcome is one shared set of these helpers that all screen tests use, with each test class keeping only what is specific to it.

Right now AnalizadorTest defines fila twice, once for an Activity and once for a root View, plus texto and mensaje for an AlertDialog. Its fila measures the RecyclerView at 1080 by 1920. OpacimetroTest has its own lista, fila, texto and mensaje, and it lays the list out at 1000 by 20000. Other test classes import fila and texto from AnalizadorTest or OpacimetroTest, and HistoricoTest calls OpacimetroTest.fila directly. Pantallas is already the shared helper class for screen tests. It has iniciarApp, esperar, dialogo and a texto that takes an Activity. The missing View-based helpers belong there.

I'm moving texto(View, int), lista(View, int), both fila overloads and mensaje(Dialog) into Pantallas as public statics. I'm keeping the tall 1000 by 20000 layout from OpacimetroTest, because matriculas walks every child of the history list. A 1920-pixel height would probably lay out and bind fewer rows, so the analyser tests are the ones that adapt to the taller size. Widening mensaje to take a Dialog instead of an AlertDialog still accepts the AlertDialogs that AnalizadorTest passes. The new lista takes a View, so OpacimetroTest's callers pass getWindow().getDecorView() instead of the Activity. Pantallas already has texto(Activity, int), and a texto(View, int) overload alongside it resolves without clashing.

In AnalizadorTest I'm deleting the local copies and their now-unused TextView and RecyclerView imports, and statically importing fila, mensaje and texto from Pantallas. fondo and alerta stay, because other tests still import fondo from here. Every test class that imported fila or texto from AnalizadorTest or OpacimetroTest has to switch to Pantallas, and matriculas keeps living in OpacimetroTest. There is nothing new to test. The existing screen tests should compile and pass unchanged, and the row lookups in the analyser tests are the ones to watch after the layout size changes.